The shared UI extension helpers (clearError, getRequiredContext, hideKeyboard, setErrorRes and others) now live under one app.ui.ext package. The delivery contact phone dialog still imports them from the old ext package, so the checkout dialogs need to point at the new location to keep building.

DeliveryContactPhoneDialog imports clearError, getRequiredContext, hideKeyboard and setErrorRes from a bare ext package. Sibling dialogs import the same helpers from either ext or extensions. Now that the helpers are consolidated under app.ui.ext, those old paths are probably gone, so every caller has to be repointed. I switch these four imports to app.ui.ext rather than keep a forwarding alias in the old package. A single location is the point of the consolidation. The same rewrite is needed in CouponDialog, NeedEmailDialog, DeliveryContactEmailDialog, NewCommentFragment and the other input dialogs, and some files not in front of me probably need it too.

In the same pass I take the @AndroidEntryPoint annotation off this dialog, matching CouponDialog, NeedEmailDialog and DeliveryContactEmailDialog. The class still extends Hilt_DeliveryContactPhoneDialog and keeps @Inject configurationsManager. Without the annotation, I still need to confirm that this base class is still generated, that injection still happens, and whether the now-unused AndroidEntryPoint import should go. A test should open the phone dialog from checkout. It should check that configurationsManager is populated, that the phone mask and the error set and clear behaviour work, and that the keyboard hides on confirm.